The warehouse-isolation helper spells out the same rule twice: the method that returns allowed warehouse ids, and the method that builds the warehouse F7 QFilter. The rule is to take the user's warehouses in orgs where the user is limited and add every warehouse of the other orgs, but only when the limited set is non-empty. Keeping two copies invites drift. The rule should live in one place, and both callers should behave exactly as they do now.

Today both methods call buildIsolateList to split the org ids into isolated and non-isolated lists, then call isolatedWarehouses on the isolated ones. Only if that result is non-empty do they append WarehouseHelper.getAllWarehouse for the non-isolated orgs. The id method copies the isolated warehouses into a List<Long> first. The filter method keeps the List<Object>, returns null when it is empty, and otherwise wraps it in an "id in" QFilter. I want one private helper, allowedWarehouses, that takes the org ids and returns the combined List<Object>, or an empty list when the user is limited in no org. The filter method then becomes a one-line null-or-filter. The id method casts each element to Long afterwards.

That moves the Long conversion to the end, which is the one real difference. Until now, only the isolatedWarehouses results went through the explicit cast. The getAllWarehouse results went straight into the typed list. From now on they are cast as well, so I still need to check that getAllWarehouse really yields Long ids, or the id method could throw where it used to pass. The empty case stays the same in both callers: non-isolated warehouses are never appended on their own. A test should pin down three cases: mixed isolated and non-isolated orgs return the union, no isolated orgs gives an empty list and a null filter, and the id method's output matches the filter's values.